In the course detail adapter's bind method, the local variables for each row type have cryptic abbreviations: slb for the section header, ct for the section item, st for the courseware. A reader cannot tell at a glance which bean each one holds, and ct and st say nothing about their types. The same habit of vague or misspelled names turns up in other adapters in the app. I want these locals renamed so each name says what it holds. Nothing a user sees should change: the same titles, icons, expand/collapse behaviour, durations and progress text.

The convert method of CourseDetailAdapter switches on the item type and casts the item to one of three beans. TYPE_0 casts to SectionListBean and keeps it in slb. TYPE_1 casts to SectionListBean.SectionItem and keeps it in ct. TYPE_2, after an instanceof check, casts to SectionListBean.CourseWare and keeps it in st. None of these abbreviations matches its type in an obvious way, so reading the method means going back to each cast to remember what a short name stands for. That gets tiresome in the TYPE_2 branch, where st appears several times in the duration and progress logic.

I plan to name each local after its type: section, sectionItem, courseWare. Those names follow the bean class names, so the cast and the variable agree, and the three branches use the same naming pattern. I considered writing the cast inline at each use instead of keeping a local. I rejected that because the TYPE_0 and TYPE_1 locals are final and captured by the anonymous OnClickListener, which calls isExpanded() when the row is clicked. A local is still needed there, and inline casts would be harder to read.

The rename has to cover every use inside the anonymous classes too. section.isExpanded() and sectionItem.isExpanded() are called from onClick, so the captured variable must keep the final modifier and the new name. Missing one reference would fail to compile, so it is easy to notice. The new names must not shadow anything else in scope. The adapter has a field called type that is compared against "99", and none of the new names collides with it. Each case body declares its local in the switch's shared scope, so the three names also need to be distinct from one another, and they are.

Behaviour stays the same. The click handler still reads getAdapterPosition() at click time and calls collapse or expand. The "99" check still hides the progress view. The courseware type 3 check still shows "0分钟" when the total is zero and otherwise (int)(total / 60) minutes, so 150 gives 2 and 59 gives 0. Every other type still gets an empty time string. The progress line still prepends the study_present string to the progress and a percent sign.

The same cleanup belongs in the sibling adapters so the naming is consistent across the project. In CollectAdapter the constructor parameter intface becomes checkChangeInterface, and the misspelled local hodler becomes holder in getView. In TrainDetailsAdapter, TrainReportAdapter and TrainRecordAdapter the list parameter lt becomes list. All of these are local or parameter renames, so callers that pass arguments by position do not need to change.

There is no new logic to test, so the main checks are that the project compiles and existing tests still pass. If someone adds a test for this adapter, it should fix the outputs that must not change: the minutes text for type 3 coursewares at the boundaries already described, the empty time text for other types, the progress view hidden when type is "99", and a click toggling expansion for both section rows and section items.